The folder activity decides how to open a file (gallery, audio player, video link, save) and how to handle results from other screens by comparing against bare numbers: categories 1, 2 and 3, request codes 224, 718 and 1337, and a result code of 1 from the directory chooser. These numbers have to stay in step with the shared constants the rest of the app uses, and nothing enforces that. I'd like this activity to use the project's named values, with no change in behaviour, so a future renumbering can't quietly break file opening or result handling.

Today the activity's file-click path opens the gallery when `file.category == 1` and the file has a thumbnail. Category 3 starts the audio player, and category 2 goes through `getLinksClient().getVideoLinkForFile`. `onGetLinkFromFile` makes the same 2/3 split to pick `IntentUtils.playVideo` or `playAudio`, and the loop that builds the audio queue counts only files with category 3. On the result side, `goSeeSettings` starts the settings screen with 224, the save-location chooser is started with 718, and `inviteToFolder` uses 1337. `onActivityResult` matches 224 and 718 by hand and treats a result code of 1 as "directory selected".

The problem is that each number is a private agreement with some other component. The category values come from the file model. The request codes only have to be unique within this activity, but they are probably also known to shared code. The `1` in the chooser branch has to equal whatever `DirectoryChooserActivity` actually sets. If any of those changes, this file keeps compiling and simply stops routing correctly, which is hard to notice.

The project already has `Constants` with category values and a `RequestCodes` class, and `DirectoryChooserActivity` exposes `RESULT_CODE_DIR_SELECTED`. So I would reference those rather than add new local constants, which would just create another copy to keep in sync. I'll import `RequestCodes`. I'll use `CATEGORY_IMAGES`, `CATEGORY_VIDEO` and `CATEGORY_AUDIO` everywhere the category is compared. The settings, chooser and invite request codes become `FOLDER_SETTINGS`, `CHOOSE_DIRECTORY_CODE` and `INVITE_TO_FOLDER`, used at both the `startActivityForResult` call and the matching `onActivityResult` branch, so sender and receiver can't drift apart.

Before relying on them I still need to check that each constant holds the value the code uses now. The category constants should be 1, 2 and 3 for image, video and audio. The three request codes should be 224, 718 and 1337, and the chooser's result constant should be 1. If any differs, this stops being a pure rename. The settings and chooser branches are matched in this same method, but other code that probably matches 1337, or sends or receives these codes, needs a look to confirm it compares against the same values. I'm leaving request code 208 and the neighbouring literal branches alone for now. The comment listing "1 - image, 2 - video, 3 - audio" can stay as a hint, but it needs to remain accurate.

Edge cases to keep intact: the gallery branch still requires `file.thumb`, so an image without a thumbnail falls through to the later branches. `TYPE_OCTET_STREAM` files still go to `goSaveFile` before the video check. In the chooser branch, only the directory-selected result reads `FILE_FOR_SAVE` and `selected_dir` from `data`. With a cancel result, `data` may be null, and that branch must still not be entered.

A test should pin behaviour, not names. It should cover these cases:
- Clicking an image with a thumbnail opens the gallery.
- An audio file starts the player with the index counted among audio files only.
- A video requests a link, and the link event launches video playback, while audio links launch audio playback.
- A settings result of OK triggers a data refresh.
- A chooser result carrying the selected-directory code saves to the returned path, while any other result code does nothing.